The QR code helper `createQrBitmap` in `QrImageUtils` builds its bitmap through classes with opaque names, `a7.b_2` for the writer and `d7.b_2` for the matrix, and calls them through single-letter methods such as `b`, `f`, `e` and `d`. Nobody can tell what these do without digging, and the code is tied to whatever provides those names. The helper should use the ZXing library's public encoding API, which the file already imports from for `BarcodeFormat` and `WriterException`. Its behaviour should not change: same input, same black-and-white ARGB bitmap, sized from the encoded matrix.

Right now `createQrBitmap` creates an `a7.b_2` object, calls `b(url, BarcodeFormat.QR_CODE, width, height)` to get a `d7.b_2` matrix, and fills a row-major int array. It uses `f()` as the width and row stride, `e()` as the height, and `d(x, y)` as the bit test. Set bits become opaque black 0xff000000, and the array goes into an ARGB_8888 bitmap sized by the matrix. The file already imports `BarcodeFormat` and `WriterException` from `com.google.zxing`, and from that usage the unclear types probably map to ZXing's `MultiFormatWriter` and `BitMatrix`. That makes `b` likely `encode`, `f` `getWidth`, `e` `getHeight`, and `d` `get`. The call site's argument order and the row-stride arithmetic support that reading, but I should still confirm that ZXing core is a proper dependency of the project.

I'll use `MultiFormatWriter` rather than calling `QRCodeWriter` directly. It keeps the same entry shape as the current writer call, and it dispatches QR_CODE to the QR writer anyway. I'll keep the loop and the pixel layout as they are, swapping only the accessors, and rewrite the stride comment to refer to `getWidth()`. Width is still the stride for both the array offset and `setPixels`, so mixing up width and height would corrupt non-square output. QR output is usually square, but the requested size can differ, and the existing comment already warns that the bitmap follows the matrix and not the request. `WriterException` still propagates.

I also need to search the project for other uses of `a7.b_2` and `d7.b_2`, since other callers probably need the same switch. A test should encode a known string and check the bitmap's dimensions against the matrix's `getWidth()`/`getHeight()`. It should also check that a set module maps to 0xff000000 and an unset one maps to the else-branch colour at the same coordinates.